The login screen hard-codes its Firebase messaging names: the two broadcast actions it listens for, the topic it subscribes to, and the preferences file it reads the registration id from. If the messaging code elsewhere in the app uses a different value, the screen never hears that registration finished, or it reads the id from the wrong file. Then the id stays null and login stalls. The screen should use the app's shared messaging settings so the names cannot drift apart.

Right now `Login` uses string literals in several places. The receiver registered in `onResume` filters on "registrationComplete" and "pushNotification". `onReceive` compares `intent.getAction()` against those same literals and subscribes to the "global" topic. `displayFirebaseRegId` opens the "ah_firebase" preferences file to read `regId`. The broadcast sender and whatever writes the stored id probably take their names from `Config`. So these literals are a second copy that only works while both copies happen to agree. A mismatch fails quietly: the receiver never fires, or `regId` reads as null, and `loginForm` keeps telling the user to wait.

I'll use `Config.REGISTRATION_COMPLETE`, `Config.PUSH_NOTIFICATION`, `Config.TOPIC_GLOBAL` and `Config.SHARED_PREF` directly. Private constants inside `Login` would still be a duplicate. One thing still needs a look: these `Config` values must equal the literals used today. If `SHARED_PREF` is not "ah_firebase", for example, an id that is already stored would suddenly appear missing. The "regId" key stays a literal in this pass, and "MyPrefs" is a separate file that I leave alone. A test should send a local broadcast with `Config.REGISTRATION_COMPLETE` and check that the receiver runs. It should also check that the topic subscription uses `Config.TOPIC_GLOBAL`, and that an id saved under `Config.SHARED_PREF` is the one `displayFirebaseRegId` loads.